On the "add article" list screen, paging gets stuck. Once a short page sets the last-page state, pulling to refresh reloads page 1, but scrolling no longer loads page 2, even when new articles have arrived since. A failed load-more also skips a page on the next attempt. Tapping the footer row can crash the screen. After a refresh the list should page on again, a failed load should retry the same page, and tapping the footer should do nothing.

Today `loadMore` only calls `onLoadMore` while `isLast` is false. The refresh path sets `pageIndex = 1` and clears `datas`, but it never clears `isLast`, so a short page seen earlier stops paging for good. The footer is probably removed when the last page is reached, so a refresh also has to put `footView` back. I check `getFooterViewsCount() == 0` first so it is never added twice. `onLoadMore` increments `pageIndex` before the request, and `doFail` only stops the spinners. A failed request therefore leaves the index advanced, and the next scroll skips that page. I considered incrementing only on success, but the request reads `pageIndex`. Rolling it back in `doFail` is smaller, and the `pageIndex > 1` guard keeps a failed page-1 load from going to 0. The item click listener indexes `datas` directly with `position`, and the footer sits after the data rows. A click on the footer therefore reaches `datas.get` out of range. I return early when `position >= datas.size()`. I also update the comments that claim refresh does not reset paging and that the index is not rolled back.

`NewsFragment` needs the same reset and rollback. A test should start with a short page, add enough articles to fill more than a page, and refresh. It should then expect 20 rows, check that clicking the footer position starts no activity, and check that scrolling to the end loads the remaining row.